The discovery title tab view does not compile. It refers to nested types with a dollar sign in the name (`DiscoveryActivity$TitleItem`, `DiscoveryTitleItemView$OnTitleClickListener`), which javac does not accept in source. Nothing declares the title-click listener the view's callers are meant to implement. The view should build with normal Java nested-type references. It should also offer a click listener contract that reports which of its three tabs was tapped, so the discovery screen can respond to tab changes.

Right now the view imports `DiscoveryActivity$TitleItem` and types its `titleClickListener` field and `setOnTitleClickListener` parameter as `DiscoveryTitleItemView$OnTitleClickListener`. Those binary-style names fail in source, and the listener interface is not declared in this class at all. The fix is to use dotted nested-type names throughout, meaning `DiscoveryActivity.TitleItem` in the import and in `setInfo`. I also need to declare a nested `OnTitleClickListener` interface inside the view with a single `onTitleClick(int index)` method, documented as 0 for the first tab through 2 for the third.

Declaring it nested fits, because the field and setter already name it as a member of this view. A separate top-level file would change the names callers use. The other files are getting the same treatment, for example `BlogListActivity` moves to `CommonUI.Item` and `BlogListActivity.BlogAdapter`. I still need to check that `DiscoveryActivity` really declares a nested `TitleItem` with a `titles` field. I also need to check that the three click listener classes in `unnamed` call `titleClickListener.onTitleClick` with the matching index, and handle a null listener if no one has set one. `setInfo` keeps returning early for a null item or null `titles`. A test should confirm the view compiles, that tapping each tab reports indices 0, 1 and 2, and that `setInfo(null)` leaves the labels unchanged.